CustomPopupWindow's loading-window helpers are confusing to read. The text parameter is called `speed` even though it is the message the popup shows, and the method looks up a layout that it never uses. The wanted outcome is clearer code that behaves the same, so the helpers are easier to maintain.

Both `createLoadingWindow` overloads take a string named `speed`. That name probably dates from when the popup only showed network speed. Callers may now pass any tip text, so `message` is the honest name. The three-argument overload also casts `R.id.dialog_view` to a `LinearLayout` and keeps it in a local, but nothing later in the method reads it. I'll drop that lookup along with the `android.widget.LinearLayout` import. The ImageView, the TipTextView and the warning TextView lookups stay as they are.

This is a readability cleanup, in line with the renames and dead-variable removals elsewhere, such as `speed2` in NetWorkSpeedUtils. Renaming a parameter can't break callers, because Java binds parameters by position. Still, any reference to `speed` inside the method body has to follow the rename or it won't compile. A check should confirm that the popup still shows the passed text and animates the same way in both the full-screen and the non-full-screen case.